The state assertion helpers for exposures and claims (isDraft, isOpen, isClosed) wrap every typekey lookup in a cast, with comments explaining why. The casts are noise and should not be needed. These helpers should read cleanly while asserting exactly the same states as before.

Today ExposureAssert.isDraft, isOpen and isClosed each call hasStateEqualTo with ExposureState.TC_DRAFT.get() (or TC_OPEN, TC_CLOSED) cast to ExposureState. A doc comment says the cast narrows the typekey from get() so it matches the parameter. ClaimAssert does the same with ClaimState and has a similar inline comment. The casts exist only because get() was typed more loosely than the concrete typekey. With the typekey accessor probably returning the concrete state type now, the cast and its comment are redundant. I drop both rather than adding an overload of hasStateEqualTo that takes the wider type, since an overload would keep the loose typing alive.

If get() does not yet return ExposureState or ClaimState, these calls stop compiling. So I need to confirm the accessor's signature before relying on it, and any other assert classes with the same cast pattern probably need the same cleanup. Runtime behaviour should not change: the same typekey value reaches isPropertyEqualTo through STATE_PROP. Existing tests of isDraft, isOpen and isClosed for both entities should pass unchanged. They pin that each helper still matches the intended state and rejects the others.